ConstraintTracker casts the value returned by the task executor's serial task executor to the concrete SerialExecutor type before dispatching listener updates. This ties the tracker to one implementation and breaks for any other executor. Dispatch should work with whatever serial executor the TaskExecutor supplies.

When the tracked state changes to a value that differs from the old one, the tracker stores the new state, copies its listeners into a list, and hands a DispatchRunnable to taskExecutor.getSerialTaskExecutor(). Today that call's result is cast to SerialExecutor before execute is called. If a TaskExecutor hands back a different implementation, such as a test double or a direct executor, the cast probably throws ClassCastException at runtime. If the return type is a plain Executor, the cast is also needless. I'll drop the cast and the SerialExecutor import and call execute on the returned value directly.

I still need to check what getSerialTaskExecutor() declares as its return type. If it is narrower than Executor, execute has to stay reachable without the cast. Other call sites that cast the same way probably need the same fix. The listener snapshot and the equality check on the old state stay as they are. A test should give the tracker a TaskExecutor whose serial executor is not a SerialExecutor and confirm that listeners get the new state with no exception. It should also confirm that setting an equal state dispatches nothing.